GetAreaInfoHelper no longer compiles after the login and model code was reorganised. TokenInfo has moved out of the data package and NetRequestGlobal out of the request package, and LoginHelper's static token accessor is gone. The area loader has to build and still send the user's token.

GetAreaInfoHelper builds an area-hierarchy URL, optionally appends parentID, and fetches the current token through the static LoginHelper.getTokenInfo(). It passes that token to MakeHttpHead so the request carries the login header. LoginHelper now exposes its state through getInstance(Context). TokenInfo lives in com.student.ischool.model.login, and NetRequestGlobal lives in framework.loader. Sibling classes like CollectHandler, CorrectSchoolInfoHandler and GetWXTokenTask are being moved over the same way. This class still points at the old locations.

The fix stays mechanical. I switch the TokenInfo import, import NetRequestGlobal from framework.loader, and call LoginHelper.getInstance(mContext).getTokenInfo(). I keep the helper's existing mContext rather than threading a new parameter through, so the URL building and parser stay as they are. A test should confirm that the loader still sends the token header with and without parentId.